The notice list's search filter still calls StringUtils.contains to match a notice's title and announcement. It should use the project's shared text-containment check instead, so notice search matches the same way as other text matching in the app and this adapter no longer depends on that helper.

Today matchesQuery in the adapter's filter returns false for a null dto. Otherwise it returns true if StringUtils.contains finds the query in getTitle(), then in getAnnouncement(), and false if neither does. Both getters on MyNoticeListDTO return plain Strings, so either can be null. I am swapping both calls for CollectionUtils.containsText and replacing the import. I am not adding a local null-safe check here, because that would create yet another matching rule beside the shared one. The order of the checks and the null-dto guard stay as they are.

Before relying on containsText, I still need to confirm that it treats a null text or null query as no match rather than throwing. I also need to check whether it ignores case the way the old call did. The query may already be lowercased or trimmed before it reaches matchesQuery, so that caller needs a look too. I should also search for other uses of StringUtils.contains that may need the same change. A test should cover a title-only hit, an announcement-only hit, no hit, a null title with a matching announcement, and a null dto.